When an overlay that is playing a repeating keyframe animation is closed or has its animation stopped, the keyframe animation keeps going. Cancelling the keyframe set still lets its end handler restart it while repeats remain, and a delayed action scheduled earlier can still fire after the view has been unloaded. On top of that, the repeat counter is not reset when a new keyframe animation starts, so a second run can play fewer repeats than configured. Stopping or unloading should halt keyframe playback and any pending delayed work. Each new start should play its full repeat count.

Right now `unloadView` either animates the close or removes the view, but nothing clears the pending callback that `delayHandler` holds in `runnable`. That callback can run against a controller whose view is already gone. The stop method cancels `runningAnim.animator` but never touches `runningAnim.keyframeSet`. Even if the set were cancelled, `QPAnimatorListener.onAnimationCancel` only sets `controller.onceAnimated`. The end handler then compares `keyframeRepeatCount` with `Integer.valueOf(qpAnimation.repeatCount)-1` and calls `keyframeSet.start()` again, so a cancel turns straight back into a replay. `keyframeRepeatCount` is also only incremented, never reset, when `startAnimating` starts a keyframe animation. Later runs inherit the old count.

The fix has four parts. First, inside its `view != null` check, `unloadView` removes the `runnable` callbacks from `delayHandler` before anything else when both are non-null. Second, the stop path cancels `keyframeSet` when the view exists, `runningAnim` is set, and the set has been started. Third, the listener remembers the cancel in its own `cancelled` flag and checks it in both replay branches. I keep the flag per listener rather than on the controller. Each `startAnimating` call attaches a fresh listener, so a new animation's repeats are not blocked by an old cancel. A controller-wide flag would need careful resetting. Fourth, `startAnimating` sets `keyframeRepeatCount` to zero just before `keyframeSet.start()`.

Edge cases: Android's `Animator.cancel()` also calls `onAnimationEnd` after `onAnimationCancel`, which is exactly why the guard belongs in the end handler. The non-replay paths in that handler, including `startAutoAnimations`, still run after a cancel, and I leave them alone. If the same `keyframeSet` gets a new listener without the old one being removed, old listeners could still react. That probably needs a look elsewhere. Tests should check three things: cancelling mid-repeat produces no further `start()`, unloading drops the delayed runnable, and starting the same keyframe animation twice plays the full repeat count both times.